The add/edit user screen's click listener no longer matches the code it calls. The profile icon sheet has renamed the field that holds the icons. The request-signing and call-building helpers have also moved and changed shape. As a result, opening the icon picker and deleting a profile user do not build. Both actions should work again with the current APIs and behave exactly as before: the picker shows the same icons, and the delete request carries the same body and signature.

Today `AddEditUserClickListener` hands the icon list to `ProfileIconSheet` through a field called `icons`. For the delete-profile case it takes `SignatureKind.DEFAULT` and calls `RequestSigner.sign` and `RequestSigner.createCall`. The icon sheet now exposes the list as `userIconsArray`. The signature selector is now the `RequestSigner.defaultInstance` object rather than a `SignatureKind` value. Building the call and the authorize URL now belongs to `WorkUtils.createApiCall` and `WorkUtils.buildAuthorizeUrl`. So I need to retarget the listener, drop the `signing.SignatureKind` import and import `app.work.WorkUtils`.

I'm keeping the call structure as it is rather than reshaping it. The comment says the signature must come from the same `deleteProfileUser` request name and the same JSON `body` that the call carries, with `keyComms` passed as text. Keeping the single `body` string and the `String.valueOf(getKeyComms())` conversion feeding both calls keeps that true. The argument order stays application, signature selector, request name, body, then keyComms. The enqueued `MultiModeCallback` still gets the same screen, error message, user, DAOs and mode 6. The icon sheet keeps its `activity` and `listener` wiring and its "edit" tag, so only the field name moves.

The result observer also has to change with this. It should call `BasedActivity.showErrorDialog` directly rather than the `showErrorDialog$default` form, with its arguments unchanged. Other callers of the old signing helpers probably need the same move and still need a check. A test should pin down two things. The delete click enqueues exactly one call whose authorize URL is built from the same request name and body. The icon sheet ends up holding the list passed in.